The chat session list presenter talks to the list adapter, RxJava, OkHttp and the current-user info through short, unclear names such as `b_2`, `a(...)`, `e()`, `l()`, `m()`, `io.reactivex.j` and `okhttp3.e`. Nobody can tell what those calls do, and they probably don't match the libraries the project depends on. The user-info getters it calls (`getWxNo`, `getAccountId`) also look out of step with how the rest of the module reads the current user.

The presenter should use the real, readable library APIs and the current user-info accessors. Behaviour must stay exactly the same: clicks, long presses, removal, reordering, the -1000 summary entry, purchase remarks and the search header.

Today the presenter keeps a `b_2` adapter and registers click and long-click handlers through `adapter.a(new b_2.b() ...)` and `adapter.a(new b_2.c_2() ...)`. It refreshes the list with `adapter.e()` and reads the backing list with `adapter.l()`. Every time it passes a position to the adapter, it adds `adapter.m()` to the list index. From the calls alone I read these as BaseQuickAdapter's `setOnItemClickListener` and `setOnItemLongClickListener`, `notifyDataSetChanged`, `getData` and `getHeaderLayoutCount`. Along the same lines, `e(int)` is `notifyItemRemoved`, `a(int, Object)` is `notifyItemChanged` with a payload, and `b(View)` is `setHeaderView`. The purchase-record chain uses `io.reactivex.j.a(...).b(...).a(...).b(...)` with `io.reactivex.b.f/h/e`. In order, that reads as `Observable.fromIterable`, `map` with a `Function`, `filter` with a `Predicate`, and `subscribe` with a `Consumer`. The failure callback takes `okhttp3.e`, which is `Call`.

None of this can be maintained as it stands, and it probably doesn't resolve against the published `com.chad.library`, RxJava 2 and OkHttp types. The same clean-up is under way in neighbouring code: `ChatContentActivity` now implements `BaseQuickAdapter.UpFetchListener` and imports `okhttp3.Call`. `ChatContentSender` now uses `Observable`, `Consumer` and `Predicate`. I want this presenter consistent with those.

I'm mapping each call one-to-one onto the library's own names rather than putting a thin wrapper around the adapter. A wrapper would keep an extra layer of naming that nothing else uses, and the other files already call BaseQuickAdapter directly.

The header offset needs care. Every positional notify has to keep adding `getHeaderLayoutCount()`, whether the index is on the left or the right of the sum, or updates would land one row off once the search header is set. That covers the removal in the delete path and the two `"UPDATE_MESSAGE"` payload updates. The `i == 0` branch must stay a payload update without reordering. The other branch still removes, re-inserts at the front and does a full `notifyDataSetChanged`. The long-press handler must still return true for the -1000 entry.

The remaining pieces follow from the model and user-info types. `createModel()` should return `ChatMessageModel`, which `ChatMessageRepository` implements, instead of the bare `ModelMarker`. For the current user, `ChatMessageRepository` reads `getNoWx()` and `getMemberNoGuid()` from `UserInfo2`. So the wx number comparison and the -1000 entry's `setNoWx` should use `getNoWx()`. `findClientFollow` should receive `getMemberNoMerchant()` where it now gets `getAccountId()`. Which user-info field that API actually expects still needs a check against `ImApi`. Any other callers of the old adapter names, or of `getWxNo`, also need a look.

A test should pin down the following:
- With a header attached, deleting the entry at list position p notifies removal at header count plus p and hands the entity to `ChatSessionDaoManager.delete`.
- An incoming message for the first session produces a payload change at header count plus 0, not a full refresh.
- The purchase-record pipeline drops records with no matching member number and refreshes only when there is a match.
- Click and long-click listeners still fire with the right positions, and the -1000 entry still gets its count updated in place.